The HLS extractor code in com.bitmovin.player.core.hls imports Media3 classes through short, unqualified package names such as analytics, extractors, hlsmedia, mp4 and timing. These packages do not resolve, so the module fails to compile. The imports should point at the real androidx.media3 packages so the module builds again.

The file imports PlayerId, Extractor, ExtractorInput, BundledHlsMediaChunkExtractor, DefaultHlsExtractorFactory, FragmentedMp4Extractor and TimestampAdjuster from bare top-level packages like analytics, extractors, hlsmedia, mp4 and timing. Other imports in the same file already use full paths, such as androidx.media3.common.Format. I map each class to its Media3 home: PlayerId goes to exoplayer.analytics, Extractor and ExtractorInput go to androidx.media3.extractor, the HLS classes go to exoplayer.hls, FragmentedMp4Extractor goes to extractor.mp4, and TimestampAdjuster goes to common.util. The odd u7_2 import from a gms package has an unclear name, and I leave it as it is.

The same broken prefixes appear across the package, for example in the flags helper and the media period that imports HlsChunkSource, TransferListener and Allocator. I fix those files together and search for any remaining bare imports. Some of these classes, like HlsMediaPeriod, are probably package-private in Media3, so that still needs a look. A successful compile of the module is the main check.